Choosing a verify-duration option in the connect request settings does not reliably save the matching interval, because the view model's item list can hold entries of other types. Selecting a duration should find the matching verify parameter and save its interval.

In ConnectRequestAdapter, the result callback clears isVerifying, stores the chosen text in verifyDurationText, and then searches viewModel.items from the end for the last entry whose ClientIdHelper.getIntervalText matches the result. It then reads model.interval to call saveVerifySettingParams. The items list is probably a mixed or loosely typed collection. If so, the lambda is not working only on verify parameter objects, and reading interval on the found item is not properly typed. That would explain why the save misbehaves or does not work as intended.

My fix is to narrow the list to RKEVerifyParam before searching, using filterIsInstance, and keep lastOrNull and the text comparison as they are. After that, getIntervalText and interval both work on the right type. I prefer this to an unchecked cast, which would throw on entries of other types. If no item matches, the let block is skipped, same as before. I need the import for RKEVerifyParam. A test should mix other item types into the list and check that the interval saved is the one from the last matching RKEVerifyParam.